When the hero dies from his own bomb's blast, nothing ends the run properly under that cause. The run isn't recorded as killed by the bomb, and no death message naming it appears. The same gap exists for traps, cursed wand backfires and transfusion self-damage. A bomb death should be ranked under the bomb, and the log should say what killed him, like other deaths do.

Today the bomb's explosion loops over the cells around it. For each occupant it rolls damage from Random.nextIntInRange(5 + depth, 10 + depth * 2), subtracts drRoll(), and calls damage when the result is positive. After that nothing checks whether the victim was the hero and has just died, so his death by blast is never passed to Gate.onGameOver with a cause. I'll add that check straight after the damage. If ch is Run.instance.hero and is no longer alive, I call Gate.onGameOver(Bomb.class) and log the Char "kill" message with the bomb's name through GLog.negative. I also skip occupants that are already dead, by requiring ch.isAlive() before dealing damage. That way a corpse still in occupancy can't be hit again, and an earlier death can't be credited to this bomb.

I'm handling this inline rather than through a shared helper because the bomb is not a trap, so the trap's wrapper doesn't fit. The cursed wand's private hurt isn't reachable from here either. The same pattern is applied separately to transfusion, cursed effects and traps. A test should pin down that a hero at 1 hp caught in a blast ends up with Bomb.class as the record's cause, and that the kill message appears.